The home screen's status-bar setup calls `ImmersionBar` methods whose names are unclear and don't match the library's documented API, so the code is hard to read and may not build against the real library. The home screen should keep its current look: a transparent status bar, with dark status-bar text and navigation icons except when `uiMode` is 33.

Today `HomeActivity` gets an `ImmersionBar` for itself and calls four methods with unreadable names. The call order and arguments tell me what they do: first a transparent status bar, then two calls that take the boolean `uiMode != 33` (probably the night-mode value, so dark font and icons only in light mode), and finally the call that applies the settings. Some other activities already call `titleBar` and `init` by their library names, which tells me the readable public methods exist. So I'll call those methods rather than keep the opaque names or wrap them in a helper of my own.

The order and arguments stay exactly the same, so behaviour should not change. No title-bar call is needed here, because the home screen never had one. The same switch is needed in every activity that uses these names. `FirstActivity` also needs care, because it sets internal fields directly; that should become the library's `fitsSystemWindows(true)`. To verify, the project should build, and the home screen should show a transparent status bar with dark text in light mode and light text in dark mode.